The intent-launching code in the hybrid card L3 base render uses cryptic local names. The primary-action branch that views a URL calls its intent `ie`. The open-in-browser path uses `ie` for the browser-restricted attempt and `ie2` for the plain view fallback. Someone reading the fallback logic has a hard time telling which intent is which. That matters most where a plain ACTION_VIEW may resolve back to this app. I want these locals to have descriptive names that say each intent's role. Behaviour must stay exactly the same.

There are two places that build intents. In the primary-action handler, when `canOpenInBrowserYN()` is false, an ACTION_VIEW intent named `ie` gets `html_url` and FLAG_ACTIVITY_NEW_TASK. It is started through `mContext.startActivity`, and ActivityNotFoundException is swallowed. The open-in-browser method first builds `ie` with a selector from `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)`. If that start throws, it builds `ie2` as a plain ACTION_VIEW and passes it to `forwardToBrowser`. It starts `ie2` directly only when that returns false. `ie` and `ie2` say nothing about how the two intents differ, and the comments are left doing all the explaining.

I am choosing names that describe the role rather than reusing `ie` everywhere. In the first method a lone `intent` is enough, because there is only one. In the open-in-browser method, `browserIntent` marks the selector-restricted attempt and `viewIntent` marks the unrestricted fallback. That lines up with the comment about the plain ACTION_VIEW possibly resolving back to this app. The catch variables `ex` and `ex1` could be renamed too. I leave them alone because they are never used and the confusion is about the intents. Each rename stays inside its own method's scope, so nothing outside these blocks should refer to them. A quick compile will confirm that.

This is a pure rename. The setData, addFlags, setSelector, forwardToBrowser and startActivity calls keep the same arguments and the same order. The empty catch blocks stay as they are. No test should change outcome. If there is coverage, it should still check three things: that the first attempt carries the browser-category selector, that the fallback goes through `forwardToBrowser` first, and that a direct start happens only when it returns false.